Several pot screens misbehave when things go wrong, and the tests do not catch it. A closed pot list keeps refreshing. A recycled member row can show a stale check. Adding members from the other button, or with no server reply, is untested, and the user gets no "No Response Received" message. Creating a pot against a silent server can leave the progress bar up and the buttons dead. Sharing from an app without file paths, or a download cut off midway, should not break the pot or leave a half file that later syncs skip. All of these need fixing and covering by tests.

The pot tests cover the happy paths: the list refreshing with new pots, choosing members and sending them to a pot through the floating select button, creating a pot and its no-connectivity dialog, and sharing images into a pot. What they do not cover is where things fail. In Groups, afterTextChanged turns the create button back on whenever the name matches the pattern, even while a request is still running. The no-connectivity branch enables the button but never hides progressBarWait. I am changing both: the button stays disabled while the progress bar is visible, and the bar is hidden when the alert shows. The create and finish paths also need to come back cleanly when the server gives no reply.

For the list, I stop the activity with finish(), add a pot named Late_Pot, idle the main looper for five seconds, and require the list to stay at two entries. The periodic refresh probably keeps running after the activity finishes, so the fix belongs where that refresh is scheduled, and the test only checks the outcome.

In ShowPOTUsers the checkbox in a row probably keeps whatever state it had when the view was last bound. The test clicks row 0, then unchecks it through setItemChecked, and asks the adapter to rebind the same view for the same position. The CheckBox with id checkBoxUser must then read unchecked, so the adapter has to take the state from the ListView, not from the view it is handed. I also rename the member to "Ray, Bob". A name with a comma probably trips up something that splits or joins names, and the existing assertions on the selection have to keep holding with it.

Adding members to a pot should work the same from fab_select_user and from buttonGet, so I loop over both buttons with a fresh Lake_Day pot each time and check that the server accepts the pot for bob. I keep the last intent so the same screen can be opened again. Then I make https unreachable with the base class's unreachable helper, which probably blocks that scheme until it is called again with no arguments. Selecting and sending must then show the "No Response Received" toast, so the reply handler has to cope with a null result.

For Groups, with https unreachable, clicking create must end in the "Beach POT couldn't be created.Please RETRY!" toast. Afterwards the create button is enabled and the progress bar is GONE. Clicking buttonFinish must bring that button back enabled, again with the bar hidden. I restore the network afterwards, since the rest of that test sends real requests.

Two sharing and download edge cases remain. A content provider whose rows have only a display name and no file path column stands in for such an app. Opening the pot from that share must not put a single_url extra on the next intent, so the path lookup has to tolerate a missing column. For downloads, I start a local HttpServer on loopback that serves a file list naming cut.jpg. That image's handler writes 64 bytes, flushes and throws, so the connection drops midway. DownloadImages must still reach "Sync Completed", and pot2/cut.jpg must not exist. A leftover partial file would look already downloaded to the next sync and be skipped, so the download code has to delete it on failure. The server is stopped in a finally block so a failing assertion does not leak it.